The Android implementation of the resource provider is imported from several different packages across the app. This file takes it from app.util, and other screens take it from resources or j, while the ResourceProvider interface here already comes from app.resources. Many view models downcast their injected provider to that concrete class to read strings for dialogs, badges and validation errors. Every one of those casts should target a single canonical Android resource type that sits next to the interface. Then all screens agree on which class they cast to, and the provider can be maintained in one place.

Right now LiveRoomViewModel imports AndroidResourceProvider from app.util but ResourceProvider from app.resources. In four places it casts resourceProvider to AndroidResourceProvider and calls resources.getString: the leave-streaming dialog, the locked-room close dialog, the not-enough-streamers close button, and the remaining-time dialog title and message. The behaviour I want to keep is that streaming is checked before the locked state. The casts are the fragile part. They only succeed if the injected object really is an instance of that class or a subclass of it. With the concrete class living under several package names, it is easy for a screen to cast to one variant while the injection supplies another, and the cast throws. Comments in sibling files already warn that the cast throws for any other implementation.

I could remove the casts by adding getString to the ResourceProvider interface. That would reach further than I want right now, because these call sites need Android string IDs, and some also need context and getText. So I am standardising on one concrete type, AndroidResources in app.resources, next to the interface. In this file that means changing the import and the four casts. The dialog parameters, the order of the branches and the analytics calls stay exactly as they are. Other files need the same switch: FeedFunctionAdapter, IdCheckDocumentsEventHandler, ReversedSpotlightMessageViewModel, MultiStateCollector, and the signup name and permissions view models. The signup screens also change their injected field type to StringProvider.

The risky part is at run time. Whatever the DI graph binds for ResourceProvider, and for StringProvider in the signup screens, has to actually be an AndroidResources instance. Otherwise every one of these dialogs crashes with a ClassCastException. I still need to check the bindings. A test should give LiveRoomViewModel the production provider and trigger both the streaming and the locked-room close paths. It should confirm that a ShowDialogEvent is emitted with the expected strings and that nothing throws.